When several pairing requests reach the bridge at the same moment, more than one device can end up paired with the same code. Wrong guesses that arrive together can also go uncounted. Simultaneous asks should pair at most one device, and every wrong try should count toward killing the code.

In ShareNode, answerPair checks the pairing window and the code, then pairs the device and counts failures. Nothing serialises it, so concurrent asks can all read the same state. Several of them can pass the check before any one of them uses up the code, and wrong tries can race on the failure count so some are lost. The simplest fix is to make answerPair @Synchronized so each ask runs start to finish alone. A finer lock around the counter would not be enough, because the check and the consume have to happen as one step, and pairing asks are rare enough that a method lock costs nothing.

The test fires eight concurrent phone.pair calls, released together by a latch. With the right code, exactly one should succeed. After bridge.leave, it sends eight concurrent wrong codes, and none should succeed. The wrong value is picked so it never equals the real code. Finally, peer().hello.pairing should be false, which confirms the eight wrong tries were all counted and closed the window.